The binding classes for the game settings screen and its sibling screens have parameter names that are awkward to read. Setters take capitalised parameters such as `Activity` and `ViewModel`, which look like type names. Click handlers receive a view named `callbackArg_0`. The field-change hook uses names that do not describe what is passed. Callers and reviewers should see conventional, descriptive names, with no change in behaviour.

`GameSettingBinding` has a `setActivity` parameter called `Activity` and a `setViewModel` parameter called `ViewModel`. Each is assigned straight to the matching field. `setActivity` also ORs bit 0 into `dirtyFlags` under a lock before requesting a rebind, and `setViewModel` only stores the value. `handleClick(int sourceId, View callbackArg_0)` copies `this.activity` to a local, null-checks it and forwards the view to `onClickRest`. `onFieldChange(localFieldId, variable, bindingComponentIndex)` always returns false. I'm renaming the parameters to `activity`, `viewModel`, `view`, and `object`/`fieldId`. Renaming is safer than restructuring because every body stays exactly as it is. Inside the setters, `this.` already tells the field apart from the parameter, so reusing the field's name is harmless.

The same naming appears in `SettingBinding`, `RemoveAdsBinding` and `MainBinding`, so I'm applying the same renames there to keep the bindings consistent. `SettingBinding.onFieldChange` passes its parameters on to `onViewModelStateChanged`, so that call has to use the new names. Other bindings probably need the same treatment and still need a look. Parameter names don't affect Java signatures or overriding, so no test is strictly required. A click test would confirm that the view still reaches the activity and that a click with no activity set is dropped.